In VpnConnectDialog, the retry loop that looks for a PLC stores the result of ModuleFinder's findModules in a raw List and casts its first element to ProjectLink. This causes unchecked or raw-type warnings and hides the element type. Make the code type-checked without changing behavior.

Inside the while loop, the result of findModules(device, true, false, null) goes into a raw List called modules. The invokeAndWait lambda then casts modules.get(0) to ProjectLink before handing it to the ProjectLink copy constructor. The raw type leaves the compiler unable to check what the list holds, and the cast exists only to make up for that. If findModules already declares a generic return type, I can give the local the type List<ProjectLink> and drop the cast. If it still returns a raw List, the assignment becomes an unchecked conversion, and that needs a look.

I am keeping the local rather than inlining the call. The lambda captures modules, so it has to stay effectively final, and it does, since it is declared fresh on each pass of the loop. Behavior stays the same: empty-list or non-displayable still yields null, and the first element is still copied. A test should confirm that foundPlc is a copy of the first found module, and that it is null when the list is empty.